The face adapters and the face-editing screen carry dead code. Handlers and AnalogClock instances are built and thrown away, an empty runnable is posted to the UI thread, and several variables are assigned only to be returned or read once. This clutters the code and allocates objects for nothing. I want it removed without changing any visible behaviour.

In SavedFaceAdapter's constructor, `new Handler()` and `new AnalogClock(context)` are created and never stored, so they only allocate objects. A new AnalogClock view also inflates or initialises a widget for nothing. In onBindViewHolder, `((Activity) context).runOnUiThread(...)` posts an empty Runnable on every bind. It does no work, but it casts the context to Activity, so the adapter crashes if it is ever given a non-Activity context. Dropping all three means the Activity and Handler imports go too. AnalogFaceAdapter has the same stray Handler. EditFaceClock looks up an AnalogClock into a local it never reads and keeps a single-use battery variable, so those are worth tidying as well.

I'm deleting rather than wiring these up because nothing references them. I still need to check that AnalogClock's constructor has no side effects the adapters relied on, for example registering a time receiver. No behaviour test applies beyond checking that binding still shows date, battery percentage and image, and that clicks still work.